Sending an emoji fires a fire-and-forget statistics report to our server. When that request fails, the error comes back with no handler and goes out through RxJava's default error path, which can crash the app. A failed stats ping should be silently ignored instead.

Right now `statisticsEmojiSend` builds `RequestParams` with "dest" set to the channel and calls `EmojiObservable.statisticsSend(eid, requestParams).subscribe()` with no arguments. In RxJava 1, an Observable subscribed without an onError handler turns any error into an OnErrorNotImplementedException that goes through the default error path. A network hiccup on a purely analytical request could then take down the send flow, or the whole app. Nothing in the caller depends on the result, so both the value and the error can be dropped.

I'll subscribe with `Actions.empty()` for both onNext and onError from `rx.functions.Actions`, which needs a new import. That beats writing anonymous `Action1` lambdas and states the intent plainly. I'll update the Javadoc to say that the result and any error are dropped. A test should check that a failing `statisticsSend` throws nothing out of `statisticsEmojiSend`.